The generated resource clients name their locals inconsistently. Some methods use terse names like wr and res. Others, such as Queries, use _url, invoBuild, _response and stat. This makes the request/response flow harder to read and review across classes that otherwise do the same thing. The Pages GET client, and its siblings, should use clear, uniform local names such as target, invocationBuilder, response and statusInfo. Behavior must stay exactly the same.

Pages.get builds a WebTarget named wr from getClient().target(getBaseUri()) and asks for JSON. It adds the Authorization header as "bearer " plus the token and issues a GET into a Response named res. Any non-2xx family throws ExchangexapiException carrying the status code, reason phrase, string headers and the raw response. Otherwise it reads a List<PagesGETResponseBody> through an anonymous GenericType subclass and wraps it in ExchangexapiResponse. Nothing here is broken. The problem is readability: wr and res are cryptic, and sibling classes use different names again for the same roles.

I'll rename wr to target and res to response in Pages, and apply the same scheme in Status, Public, Version and Queries. In Queries, invoBuild, _response and stat become invocationBuilder, response and statusInfo, and _url goes away by passing getBaseUri() straight into target(). I'm keeping apiRes and the existing comments. I'm also not pulling the repeated status check into a shared helper, because that would change structure rather than just naming.

A rename can't move behavior, so every call and argument order stays identical. I'll check that every use of res is updated, including the two getStringHeaders calls and the readEntity call. Tests should still show the same things: a 2xx returns the deserialized list with headers, a non-2xx throws with the right status and phrase, and the header is sent as "bearer <token>".